The pending claims code does not build. `PendingClaimsViewModel2` refers to a patient type, a claim-item argument and a loading flag by names that do not match how the response model, `ClaimItemState` and `PendingClaimsViewState` are declared. The use-case and API interfaces also hand back untyped `Single`s, so the claims result cannot be read as a typed response. I want the pending claims screen and its neighbours to compile against the real model names again. The list should still show each claim's RFI-submitted flag, and the loading state should still switch on and off as before.

Right now `PendingClaimsViewModel2` imports `Patient2` from the response models and takes a `List<Patient2>` in `buildPendingClaimItems`. It passes `rfiInfoSubmitted` when it builds each `ClaimItemState`, and it sets `isLoading` in three places: the initial `PendingClaimsViewState`, the copy in `emitViewEvent`, and the copy on `DataResult.Success`. The names actually declared are probably `Patient`, `isRFIResponseSubmitted` and `loading`. `result.data.patient` is what feeds `buildPendingClaimItems`, so its element type has to match the parameter.

There is a second cause. `PendingClaimsUseCase.getPendingClaims()` returns a raw `Single`, so `handleClaimsResponse` cannot receive a `DataResult<PendingClaimSummaryResponse>` without a cast. Typing the use-case methods fixes that: `getPendingClaims`, `getDocumentPreferences` and `postRfiDetails` get their real results, and `PendingClaimsApi.postRfiDetails` is typed the same way.

I could rename the declarations to match this view model instead. But `PendingClaimAddInfoViewModel` is being aligned in the same direction (`isBestPracticesOpened`, `viewType`, `notesText`, `Member`, `AnalyticsManager2`), and the new photo test builds the add-info view model against those names. So I bring the call sites in line with the models rather than the reverse. Named arguments make every mismatch a compile error, which keeps the fix mechanical.

Nothing about behaviour should shift. The state is still seeded as non-null with an empty list and loading on, because the later `viewState.value?.copy` calls do nothing while the state is null. Loading is still cleared on success and whenever a view event goes out. A test on this view model should check three things. First, loading is true right after the screen starts and false after a successful response. Second, the list holds only the first patient's claims that have an open RFI, and each item carries that claim's `isRFIResponseSubmitted` value. Third, sending a view event clears loading. Other callers of the retyped use-case methods still need a look to confirm they compile.